The redeem card's button still builds its click handler from app.account.ClickLambda and passes it on as a P1.a_2. Sibling UI files are leaving that class for the app.ui2 action type and kotlin.jvm.functions.Function0. This card should follow them, so the click path is typed the same way across the UI package.

Right now RedeemCardSurface remembers a click handler through the composer. When composer.f(onRedeem) reports a change, or nothing is stored yet, it builds a new ClickLambda(onRedeem, 10) and stores it with a0. It then casts the result to P1.a_2 and passes it into androidx.compose.foundation.a_2.e together with backgroundModifier and enabled. RedeemCodeContent and ConfirmSheet are moving to ChainedAction and a Function0 cast, and the shared utilities now import kotlin.jvm.functions.Function0. If this file keeps the old import and cast, it is the one that diverges.

I'll swap the constructor to ChainedAction with the same onRedeem and tag 10. I'll cast to kotlin.jvm.functions.Function0 and drop the ClickLambda import. I'll leave the remember/compare logic and the composer.p(false) group close as they are, so the stored instance is still reused when onRedeem is unchanged. I still need to confirm that ChainedAction really implements Function0 and that tag 10 maps to the same behaviour. A test should check that a tap calls onRedeem and that recomposing with the same onRedeem keeps the same handler instance.